In the function-key map, a top-level key whose KeyText is empty or missing also loses all of its sub keys. Those sub keys should still be parsed and resolvable, like "F31:1", while the top key itself stays out of the HelpMenu list.

In parseKeyMap, when parentKey is null, the code checks keyName and keyText for empty strings and calls continue if either is empty. The comment says this keeps the key in keyMapHt but out of the Vx list. The continue, though, also skips the sub-key parsing that follows. A missing KeyText element probably leaves keyText null. If so, calling equalsIgnoreCase on it would throw rather than skip.

I'll flip the condition so the Vx entry (keyName + "|" + keyText added to keyXMLEle) is written only when keyName is non-empty and keyText is non-null and non-empty. There is no early exit, so execution falls through to the sub-key parsing. This is better than adding a parse call before the continue because it keeps a single path through the loop. The test should call parseKeyMap with two cases: one top key with an empty KeyText and one with no KeyText at all. Each has a sub key "1", and the test asserts that "F31:1" and "F32:1" both have descriptions.